Decoding the custom JSON scalar crashes with a ClassCastException whenever the server returns an array or a primitive instead of an object. The root-field query needs that scalar to hold any JSON value, so decoding must accept arrays, primitives and objects alike.

Right now JsonObjectTypeAdapter is a CustomTypeAdapter of JsonObject. Its decode parses the GraphQLString with JsonParser and then casts the result to JsonObject, and that cast is what throws for "[1,2]" or "7". The parser itself handles any JSON value. Only the declared type is too narrow. I could catch the exception or wrap non-objects in a synthetic object, but that would hide or distort the real payload. The honest fix is to make the adapter's type JsonElement, return the parse result as it is, and widen encode to match. encode already just calls toString, so it works for any element.

Widening the generic type probably affects how the scalar is mapped in the Apollo configuration. It also affects any generated or calling code that expects JsonObject, and those places still need a look. I am keeping the class name to limit churn, even though it is now slightly misleading. A test should decode an array and a primitive at the root and check their contents: the array's size and the primitive's integer value.